The read-topic task has many numbered progress relays, invokePublishProgress1 through 9 plus relayPostProcessingProgress, that all do the same thing: forward values to publishProgress. Handlers and runnables should report progress through one shared call, so the duplicates stop piling up and call sites become easier to follow.

This debug handler reports download progress through invokePublishProgress4 and reports failure through invokePublishProgress3 before it falls back to invokeLoadViewTopicPage. Both publish Integer values on the task, and the only difference is the number in the name. The other handlers and runnables use their own numbered variants, or relayPostProcessingProgress, in the same way. ReadTopicTask gains a single static invokePublishProgress that takes varargs and calls task.publishProgress. I will move every caller to it and not keep a per-caller alias, since those aliases add nothing.

In this file only the method name changes. The progress value and its cap of 55 stay as they are, and so do the -1 on failure and the fallback call that follows it. The numbered relays in ReadTopicTask should probably be deleted once no caller is left, and I still need to grep for any remaining uses. A test should check that onProgress and onFailure still publish the same values as before.